The brand search request no longer matches the brand repository, the search response model and the search view model, which have moved to new names and shapes. It needs to call the current search method, read brands from the current response model and set the current paging flag. Brand search paging should then work as it does today.

Right now `SearchBrandRequest` calls `repo.searchBrands(...)`, reads `result.data?.brands` from a typed `Result.Success`, and sets `viewModel.hasMore`. Sibling requests like `SearchProductsRequest` and `SearchProductsFetch` are moving to the same conventions:
- a renamed repository call, which here is `searchItems` with the same arguments (key, userNo, query, page, 0);
- a star-projected `Result.Success<*>` check, with an explicit nullable cast of `data`, here to `SearchBrandsResponse?`, reading its `dataList`;
- `hasNext` in place of `hasMore`.

I follow that same pattern rather than adding typed helpers, so the search requests stay consistent. The `Result.Error` branch and the `handleError` tag stay as they are.

The behaviour must not drift. A null response or null list becomes an empty list, so the current brands stay unchanged. New brands still go in front of the existing list. `hasNext` is true only when exactly 30 brands come back. A test should pin down each of these:
- a page of 30 sets `hasNext` to true, and a shorter page sets it to false;
- null data leaves `brands` unchanged;
- the new page comes before the old items.

The cast probably depends on `searchItems` emitting `SearchBrandsResponse`, which I still need to check.